In ActionDispatcher, action kind 0 is commented out. It used to hand its HashMap argument to a map handler, but the handler type it needs does not exist in the project. Dispatching kind 0 should work again and update the receiver's state from the map. Kind 1 stays disabled for now.

Right now invoke opens a block comment before the 0x0 branch. That one comment covers both kind 0 and kind 1. The note above it says kind 0 needs MapHandler and kind 1 needs DiscoverTypeRecyclerView, and neither type exists. So kind 0 never reaches its receiver. Kind 1 still has nothing to compile against.

I'll add a small fun interface, MapHandler, in androidx.work.impl.model. Its one method, updateState, takes a HashMap<*, *>, and I write it only from what this call needs. Then I move the comment opener below the 0x0 branch. Kind 0 compiles again and kind 1 stays commented out, with a note pointing to kind 5. I'm not bringing back the recycler view here, because one new type is enough to restore kind 0. The casts stay unchecked: a wrong receiver or a p1 that is not a HashMap throws ClassCastException. A test should check that kind 0 calls updateState with that same map and returns Unit.